Each test module keeps its own copy of the sign-in and wait helpers: MeShop and GoodsShop have signIn and await, and MineShop has signedIn and waitFor. They differ only in name and location. These should live in one shared place, so every module's tests sign in and poll the same way and fixes happen once.

Today CouponsCollectionsMessagesTest gets a member in setUp through MeShop.signIn() and statically imports await from MeShop. The neighbouring test classes do the same thing through their own helper classes. GoodsShop has signIn and await. MineShop has signedIn and waitFor. The duplication probably comes from each module growing its own fixture. I want one shared TestShop in com.zenronia that owns signIn, await and waitFor.

I am moving only the helpers that do not depend on the module. click, text, store and next stay on MeShop, because they may rely on module-specific views or activities. That still needs a look before going further. For this file, the change is to repoint the await import, import TestShop, and call TestShop.signIn() in setUp. The other test classes need the same edit, and the now-duplicate helpers in the per-module Shop classes probably have to be removed or delegated. A test should pin down that TestShop.signIn returns the same signed-in Account the old helpers did, and that await still polls until its condition holds.